The fields on BitPosition are named recordIndex and offset. Those names hide what they actually hold: the byte index into the bit-packed data, and the bit offset within that byte. Callers like FileStore and IntStore read confusingly, and the names make it easy to mix them up with record numbers or byte offsets. The fields should be renamed to say what they hold.

setRecordNumber turns a 1-based record number into two values. The first is (recordNumber - 1) / 8, which is the byte that holds the record's bit. The second is (recordNumber - 1) % 8, which is the bit within that byte. Calling the first one recordIndex suggests it counts records, and it does not. Calling the second one offset is ambiguous next to recordOffset and seek offsets. In IntStore the read loop mixes layout.offset with bitCount arithmetic, and the unqualified name makes that hard to follow. I'm renaming the fields to byteIndex and bitOffset. I'm not adding accessor methods, because the fields are public and read directly. A rename keeps the change small and has no effect on behaviour.

Every reader has to change with it. That means FileStore.recordOffset, IntStore.recordOffset, and the bit-extraction loop in IntStore. I'm also tidying nearby names in IntStore while I'm there: padBits becomes bitCount, binTreeStore becomes store, and the related comments follow. Other subclasses or callers probably touch these fields too, so I'll search the project for them. Existing tests should still pass as they are. A test that pins record 10 to byteIndex 1 and bitOffset 1 is worth keeping.